When I import an operator card onto an existing operator with "导入人设与外观", all of the card's relationships are dropped. I want to pick, for each relationship on the card, which of my operators it should point to, or skip it. The operator's existing relationships must stay untouched.

Today the import-mode dialog in ChatScreen shows one sentence: persona, appearance and prompts move onto op, while affection, state and relationships stay. In OperatorPackageService, PERSONA_AND_APPEARANCE returns before any relationship work happens, and the toast always ends with "关系未导入". The card does carry relationships, but they point at operator ids from the exporting side. Those ids usually mean nothing here, so they cannot be used as-is.

I'll make the dialog text scrollable and put a per-relationship picker under it. The picker offers importCandidates and "不导入" and writes into relationshipMappings, which ChatImportButton already receives. In persona mode the service should only add mapped relationships with insertRelationship, never replaceRelationships, so existing ones survive. Unmapped relationships, and any mapped to the operator itself, are skipped. The toast should report the imported count. A test should export a card with a relationship, map it to 凯尔希, import it onto amiya, and check that the stored relationship has the chosen id and type.